The envelope title grid sizes its tiles through single-letter utility calls (`s.c()`, `i.d(...)`) whose meaning is unclear. Readers cannot tell how the tile width is worked out. The tiles should be sized with clearly named screen-width and dp-to-pixel helpers, keeping the same layout result.

In `EnvelopeTitleAdapter`, `init` sets `itemWidth` to `(s.c() - i.d(32f)) / 4` and `itemHeight` to `itemWidth * 5 / 4`. The comment repeats the opaque `i.d(32f)` name. From how the values are used, `s.c()` is probably the screen width in pixels and `i.d` probably converts dp to pixels. I will use the readable blankj utilcode API instead: `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(32f)`. I will update the imports and the comment to match. I could compute the values from `appContext` display metrics instead. But other screens that size views the same way move to the same two helpers, so using them keeps all call sites consistent.

The arithmetic should stay the same. Integer division still drops the remainder, so 803 px left after the margin gives 200 per tile and a height of 250. A test should fix a screen width and density, then check `itemWidth` and `itemHeight` against this formula, including that rounding-down case. Other call sites already have the same swap.